Several Robolectric test classes each reset ClickGuard's remembered last click in their own way after a test, because that click outlives the test while the clock restarts. The copies disagree on the value they set and repeat the same reflection. Every test class should share one reset, so a stale click never blocks a later test.

In SquareTest, an @After method named resetClickGuard uses reflection to set ClickGuard's private static field lastClick to 0L. PublishPlayerTest does the same. JuvenileLoginTest sets -1_000_000L instead, calling it both in setUp and in @After. UserNobleTest takes another route: it moves ShadowSystemClock forward an hour more with each test. The cause is the same in every case. The static lastClick outlives a test, but the Robolectric clock starts over, so the saved click can sit at or ahead of the new clock, and the next click gets ignored. Zero is probably not safe, since a fresh clock near zero can still fall inside the guard window. -1_000_000L puts the last click well in the past.

I'll add one top-level forgetLastClick in the com.live.voice_room test package that sets -1_000_000L. SquareTest's resetClickGuard will become a one-line call to it, and its ClickGuard import goes away. The other classes switch too, and UserNobleTest drops its clock shifting. The field is still reached by name through reflection, so the helper breaks if lastClick is renamed. That is now one place to fix instead of three. A test should confirm that a first click in a later test still registers.